The data-binding classes for the camera layouts build their view-id maps from resource ids reached through `R.ResourceIds` (or an imported `ResourceIds`). Elsewhere the project reaches ids through `R.id`, so these static initialisers don't line up with the rest of the resource references. The aim is to have every binding class, including the quick-setting layout binding, get its view ids through `R.id` in the same way. Each view must keep the slot number it has today, so the binding code that looks views up by slot still finds the same views.

The static block in QuickSettingLayoutBindingImpl fills `viewIdMap` with nineteen entries. Each one maps a resource id, read from `R.ResourceIds`, to a slot from 1 to 19. The ids run from `quick_setting_indicator_list_area` through `quick_setting_entry_button_badge`. The other binding classes that change alongside it follow the same pattern with their own arrays: CalneLiaControlsBinding, SuperSlowMotionBindingImpl, VideoRecordingBinding and DualViewRecordingBinding. Some of them write the qualified `R.ResourceIds`, and some import `R.ResourceIds` and write the bare `ResourceIds`. The project is moving ids to the usual `R.id` access, and bindings that use the other name are out of step with it.

The fix is a pure rename of the qualifier. I'll write `R.id.<name>` in place of `R.ResourceIds.<name>` and keep every slot number exactly as it is. In files that import `com.sec.android.app.camera.R.ResourceIds`, the import becomes `com.sec.android.app.camera.R`. I could import `R.id` alone and write bare `id.<name>`, but that reads badly and collides easily with local names. Spelling out `R.id` matches how ids are normally referenced.

The slots are the edge case. The comment here says `shutter_area_guideline` sits in slot 9 in this layout but in slot 3 in ScanLayoutBindingImpl. That is expected, because slots belong to each layout and not to the id, so I must not try to unify them across files. The same id also takes different slots in the other bindings: slot 4 in CalneLia, SuperSlowMotion and DualViewRecording, and slot 5 in VideoRecording. Those stay as they are too. Every binding touched by the rename needs the same treatment, and some of those files are probably not yet open. I still need to check that every id name used here really exists under `R.id`, such as `quick_setting_entry_button_badge` and `bottom_guideline`. I also need to check that no remaining file still imports `R.ResourceIds`. A grep across the project after the edit should show none left.

A test should inflate the quick-setting layout through its binding and check that each view field resolves to the view with the matching id, for example that slot 19 maps to the entry button badge. It should also check that `viewIdMap` holds the same id-to-slot pairs as before. A simple compile of all binding classes will catch any misspelled or missing `R.id` name.